Inside PeriodlistAdapter, the branch that recalculates the most recent period's ovulation and fertile-window dates uses local variables with a "1" suffix (ovulationDate1, fertilityDate1, fertility_end_date1). The suffix says nothing about what the values mean, and it makes this branch look like a numbered copy of nearby code. I want these locals to have names that say they belong to the latest period, so the code is easier to read and maintain. The behaviour must stay exactly the same.

When `(pos - 1) == 0`, the entry just before the edited row is the latest period. The code sets its cycle length to `cycleLength`. It then computes the ovulation date, fertility start and fertility end through `ConstantData.calculateOnulation`, `calculateFertilityStart` and `calculate_fertility_end_date`, and stores each result on the entry. Finally it writes the entry to the database with `updateEndDateInDatabase` and refreshes the latest-period preferences with `manageSheredPreferenceForLatestPeriod`. The three temporaries are called `ovulationDate1`, `fertilityDate1` and `fertility_end_date1`. The "1" suffix tells a reader nothing, and it suggests there is a numbered sibling somewhere.

I will rename them `latestOvulationDate`, `latestFertilityDate` and `latest_fertility_end_date`. That ties them to the comment above about latest-period preferences and to the `(pos - 1) == 0` check. The mixed camelCase and snake_case follows the existing naming of each value, which keeps the change small and line-for-line. I also considered dropping the temporaries and passing the calls straight into the setters. That would make lines that are already long even longer, and it would lose the descriptive names, so I am not doing it.

The variables are scoped to this block, so no other code needs to change. I should still check that none of the new names shadows or collides with another local or field visible at this point in the enclosing method. The call order, the arguments and the side effects on the database and preferences stay the same. Existing tests for editing the period just after the latest one should pass as they are, and they should still assert that the latest entry's ovulation and fertile window are recalculated and saved.